In the keyboard resize workaround, a local variable holding the root view's height is named as if it were a member field and as if it measured the content height. This misleads readers of the threshold and restore logic. The name should say what the value actually is.

In possiblyResizeChildOfContent, the value read from childView.getRootView().getHeight() is stored in a local called mContentHeight. The m prefix suggests a field, but it is a local. "Content" is also wrong, because it is the root view's height. That value is compared against usableHeight. The difference is checked against a quarter of the root height to decide whether the keyboard is showing. The same value is then written to contentParams.height when restoring. A reader could easily confuse it with the content's own height, or think it persists between calls, and either mistake would make the threshold logic look wrong.

I'm renaming it to rootHeight and updating its three uses: the diff computation, the quarter-height comparison, and the restore assignment. Behaviour stays exactly the same. The comparison stays inclusive with diff <= rootHeight / 4, the usableHeightPrevious guard is unchanged, and requestLayout still follows. No other file refers to a local, so nothing else needs touching. Existing behaviour tests, if any, should pass unchanged.